LoadingWidget2 builds its animated dots with a string helper from an unclear package whose short method names hide what they do. The codebase is moving its string handling to Apache Commons Lang. This widget should follow, with the dot animation behaving exactly as it does now.

LoadingWidget2 advances `dotIndex` on each tick and resets it to zero once it goes past 3. It then sets `dotLabel`'s text to a run of `dotIndex` periods using `g.q('.', dotIndex)` from `f.a.a.d.g`. The name `q` says nothing about what the call does. The other callers in the project are being moved to Commons Lang `StringUtils`, as in LoadingWidget, ErrorCodeException, PlayerListWidget and others, and this file should match so the old helper can eventually go. `StringUtils.repeat(char, int)` states the intent directly.

The edge case to keep is `dotIndex` equal to 0, which must still produce an empty label rather than a stray dot. `repeat` with a count of 0 returns an empty string, so that holds. Only the import and the single call change; the counter logic stays as it is.

Other `f.a.a.d.g` uses across the project probably still need a look. A test should check the label cycles through 0, 1, 2 and 3 dots and then wraps back to empty.